The todo screen no longer fits the calendar section's current parameters or the view model's current event types, so it does not build. It should work as before. Expanded events show the bottom bar and Compact events hide it. The add button opens the new-todo dialog. Picking a day and moving to the next or previous week should work. The today and calendar controls still do nothing.

Today `TodoScreen` matches `ViewMode.Expanded` and `ViewMode.Compact` as plain values. The sender now emits `ViewMode.Compact.instance`, so each mode is probably a subtype reached through an instance. Type checks with `is` match however the value is built, so I switch the `when` to those. If `ViewMode` is not sealed, the `when` stays a statement, and a missing branch just does nothing. That still needs a look.

`CalendarSection` now takes `focusDate`, `onSelectedDate`, `onMoveToNextWeek`, `onMoveToLastWeek`, `changeMonth` and `changeWeekly`. I rename the arguments to match rather than change that shared signature. The handler objects (`NewTodoHandler`, `SelectDateHandler` and the week handlers) are probably not the function types these slots expect. I wrap each one in a lambda that builds the handler and calls `invoke`. The two no-op actions are now reached through `.instance`, so those lambdas call that.

Building a handler on every call is cheap. A test should pin down four things:
- a Compact event hides the bar and an Expanded event shows it;
- the add button sends Compact through `showInputDialog`;
- each calendar callback reaches its own handler;
- the two no-op slots change nothing.